The generated view-binding code for MessageFragment uses field and method names that say nothing about what they hold or do. The title text view is called GradientDnsDTO, the content text is Data, the confirm text is CardSelected, and the resend button is GradientCard0. Helpers carry names like valueOf, setTextAccentColor and BaseActivity, and the click handlers are GradientCard1 and GradientCard0. This makes the fragment very hard to read, review or debug. Give these fields and callbacks names that match their views and roles, with no change to behavior.

Right now setUpDependencies stores a controller factory, an activity helper and a navigator in fields named valueOf, setTextAccentColor and BaseActivity. onViewChanged looks up tvTitle, tvContent, tvConfirm and btnResend and puts them in GradientDnsDTO, Data, CardSelected and GradientCard0. It attaches click listeners through TokenResponse.setOnClickListener and finishes by calling CardSelected(). onDestroyView nulls the four view fields. The logic is fine. The trouble is the names. It is unclear how they came about, but they collide in confusing ways. GradientCard0 is both the resend button field and the resend click method, and CardSelected is both the confirm view field and the after-views hook.

I'll rename by role. The views become titleView, contentView, confirmView and resendButton. The dependencies become controllerFactory, activityHelper and navigators. The callbacks become onConfirmClicked, onResendClicked and afterViews. These names follow the resource ids and the factory types they come from, so the mapping is easy to check. I'm not restructuring anything, for example moving to a different binding approach, because the goal is readability and keeping behavior identical.

The fields and the called methods are declared in MessageFragmentBase, or at least not in this part of the class, so the base class has to be renamed in step. That includes the field declarations and the bodies of GradientCard1, GradientCard0 and CardSelected. I also need to search for any other subclass or caller that uses the old names. The same names may also be reused in sibling fragments, which I should check but leave alone unless they share the base. I'll keep the null checks around the listeners and the order of onDestroyView as they are. The cleanup must null exactly the same four views, now under their new names.

For testing, the behavior to lock down is simple. Tapping tvConfirm runs the confirm handler. Tapping btnResend runs the resend handler. The after-views hook runs once after binding. All four view references are null after onDestroyView. A quick compile plus a fragment test that performs those clicks should catch any missed rename.